Palette entries no longer expose a `color` field; their colour now sits in the entry's first element. The diary list still reads the old field, so it no longer builds. Diary rows and their category strip should keep their palette colours, matching the note list.

Right now the diary view picks a palette index from the first eight characters of strlmt, taken modulo ColorPalette.getColorCount(). It then reads ColorPalette.getColor(index).color for the row background and again for the ll_cate strip. The palette entry now keeps its colour in its first element, probably a pair-like value, so `.color` no longer resolves. Both call sites in this file need to read `.first`. NoteListAdapter gets the same one-word swap. I could add a small helper that returns the int directly, but matching the other callers keeps things uniform.

The index calculation and the exception handling stay as they are. A short or non-numeric strlmt still throws inside the try, gets logged, and leaves the colour unset. A test should pin that strlmt "12345678…" with ten colours uses index 8 for the row. It should also check that ll_cate gets the same value as the row, and that a short strlmt applies no colour and logs the error.